The domain class for a customer's physical bank card is called RealCard2 in the Virtualis module. The name gives no sense of its role, and it sits beside the API's RealCard and a domain VirtualCardModel. It should be renamed everywhere to match the domain naming scheme, with no change in behaviour.

The domain type RealCard2 is used throughout the module. CardRepository.observeCards emits lists of it, and RealCardsRepository builds those lists through toRealCardInfo and sorts them with DomainItemComparator. CardListState holds cards and filteredCards of this type, and CardSelectionState creates an empty instance. VirtualCardModel nests one. In this coordinator, loadRealCards hands a list of them to its callback, and goToVirtualisResult receives that list. The "2" probably exists only to tell it apart from the API's RealCard, and VirtualCardModel already shows the intended convention, so I am renaming it to RealCardModel rather than picking some other suffix.

This is a plain rename. Nothing about the logic changes: first() still reads one emission, and a null list still closes the dialog without calling processCards. I need to update every import, type parameter, constructor call, the raw casts in DomainItemComparator, and the KDoc references in CardBrand and VirtualCardModel. There is no new behaviour to test, so a successful compile plus the existing tests passing is the check that matters.